The view binding classes in the dubbing module look up their layouts and view IDs through `com.alvivel.android.dubbing.AppResources` instead of the module's generated `R` class. This covers the special album list, column list, dubbing sign, sign ranking and star show album list bindings, among others. The bindings should resolve layouts and IDs through `R` like the rest of the module, so they stay in step with what the resource compiler generates and build against the module's real resources.

Each binding class does the same thing today. The inflate method inflates a layout constant with attachToRoot false and adds the root by hand when attachToParent is true. The bind method walks a `missingId` block that sets `id` before each `ViewBindings.findChildViewById` lookup and breaks on the first null. Every constant comes from `AppResources.layout` or `AppResources.id`. I want them to come from the module's `R`, which is presumably what the layout compiler generates for this package. Whatever `AppResources` is, it is a second route to the resource IDs, and it can drift from `R` or fail to compile.

The fix is mechanical. I swap the import to `com.alvivel.android.dubbing.R` and rename each reference. Where a file uses fully qualified names, as `ActivitySpecialAlbumListBinding` does, I change the qualified path in place. I am not touching lookup order, casts or the attach logic, so a missing view still reports the same first-failing ID. The resource names themselves stay the same, such as `ptr_layout`, `recycler_view_album`, `tool_bar` and `activity_special_album_list`. Other files use `AppResources` too, so I need to grep the project for any remaining references. I also need to check whether `AppResources` is still used anywhere or can go. A test should inflate each binding and confirm the bound fields are non-null. It should also confirm that removing a view throws with the expected ID name.